The folder-row click handling is out of step with the rest of the player code. The fragment holder has moved out of the callback package, and the folder adapter's list has a clearer name. Folder clicks should compile again and keep deleting or opening the right folder.

Right now ItemClickListener imports PlayerFragmentHolder from the callback package. That package is meant for result callbacks such as ResultCallback, and the holder now lives in the player package. The two FolderAdapter branches read the clicked path with folderAdapter.dataList.get(position). PlayerFragment now fills, sorts and reloads the adapter's list through folderAdapter.folders, so the old field name no longer lines up. The fix is to point the import at player.PlayerFragmentHolder and read from folders in both places. I won't keep a dataList alias, because one list under one name is easier to follow.

Behaviour should not change. The (String) cast stays, the delete branch still passes the path to k.delete, and the open branch still sets FolderActivity.basePath before it starts the screen. Other references to the old holder package or to dataList probably still need a look. A test should click a row in the sorted list and check two things: the delete action gets that exact path, and the open action sets basePath to it.